When the same IPAddrOutputParser instance is used to parse "ip addr" output more than once, each result includes the maps from every earlier call. Every call should return only the interfaces and addresses from the output it was given. That lets a single parser instance be reused safely.

parseIPaddrOutput appends to m_resultList, a field it probably inherits from NetworkInterfaceBase. Nothing resets the field between calls, so a second call returns the first call's maps again, followed by the new ones. The class comment even describes this, saying results build up across calls. The simplest correct behaviour is to give m_resultList a new ArrayList at the start of each call, next to where the fresh NetworkAdapter is created, and update the comment to say each call starts anew. I am not changing the method to return a local list. The inherited field may be read elsewhere, and that still needs a check, so keeping it as the holder is the smaller change.

HPUXInterfaceParser has the same problem with m_networkAdapters and should be reset the same way. Its parseNetstat comment also needs to say plainly that it returns true only when netstat gave at least one adapter, since stale entries will no longer exist. The tests should call one parser instance twice on the same input and assert that both calls give an identical result.